Rotating the device while the onboarding wizard is on the name step shows the wrong page. The restored splash page appears in the step's place, ends again, and sends the user back to sign-in. After recreation the wizard should still show the name step and stay on it.

OnboardingAdapter overrides createFragment but not getItemId or containsItem. The pager therefore keys fragments by position. In mode 1 the list comes from a d_2<Screen> and can change: after a recreate the pager starts again from the current step alone. The name step now sits at the position the splash held before, so the splash fragment restored with the host is reused for it. That splash ends again and rewinds the wizard to sign-in.

My fix is to key mode-1 items by the Screen itself, using currentList[position].hashCode(). containsItem then checks whether any entry in currentList still has that id, so a stale page is dropped rather than reused. Mode 0 keeps positional ids with a range check, because its tabs are all the same fragment type. This relies on each Screen having a stable hashCode. That probably holds for singleton or data objects, but I still need to check it. A test should recreate the controller at the name step, let the looper run past any splash timing, and assert two things: the shown fragment is NameStepFragment, and the session's current step is still Nickname.